In the ad display helper, the field holding the "ad" background thread is named as though it were a handler, even though it sits next to the real handler field. That makes the lifecycle code hard to read. The name should say it is a thread, with no change in behavior.

Today `AdDisplayUtils` keeps a `HandlerThread` named "ad" in a field called `mAdHandler`, and a `Handler` in `mHandler` that is built on that thread's looper. In the constructor and in the destroy path, the code reads as if two handlers exist: `mAdHandler.start()`, `new Handler(mAdHandler.getLooper())`, and `mAdHandler.quit()` next to `mHandler.removeCallbacks(mAdAction)`. That makes it easy to mix them up, for example posting to or quitting the wrong object. I am renaming the field to `mAdThread` so its type and role are clear at each use.

The field is private, so the rename reaches only its three uses in this class: the `start()` call, the looper passed to the `Handler`, and `quit()` in destroy. I still want to search the project for reflection or string-based access to `mAdHandler`, though that is unlikely. The thread name "ad", the start and quit order, and the handler logic stay the same. No new test is needed beyond compiling, plus checking that the ad cycle still runs and the thread still quits on destroy.